Writing an XMI 1.1 model to a file swallows every error. If the file can't be opened, or writing fails partway, the exception is only printed and the caller can't tell that anything went wrong. The output stream is also never closed. The same silent printing happens when a link start element fails. Callers need failures reported to them, and the file handle needs to be released.

Right now `write(MDFOutermostPackage, String)` creates a `FileOutputStream` inline and passes it to the stream overload. Any exception lands in a catch block that calls `printStackTrace` and returns normally, so a missing directory or a serialization error looks like success. Because the stream is anonymous, nothing ever closes it. On both success and failure the handle leaks and buffered data may never be flushed. `startLink` has the same catch-and-print pattern around `dataWriter.startElement`, so a broken link element is silently dropped and the output keeps going.

I'll keep the existing `printStackTrace` so current logging doesn't change, and then rethrow as a `RuntimeException` that carries the cause. I'm using an unchecked wrapper rather than declaring a checked exception because the method signatures stay the same and callers keep compiling. For the file write, I'll hold the stream in a local and close it in a `finally`, guarded by a null check because the constructor itself may have thrown. A failure while closing is only printed, so it can't mask the original exception. The doc comments on both methods need updating to match. Tests should cover three things: an unwritable path makes `write` throw with the underlying exception as its cause, a successful write leaves the file closed, and a failing `startElement` surfaces from `startLink`.